In the popup slide-up screen transition, the old screen is cast to a UI screen whenever the new screen is one, regardless of the old screen's type. Switching from a non-UI screen to a UI screen can therefore crash with a cast error. The transition should only slide the old screen when that screen supports it.

Right now PopupFentrolKiValtasEffekt stops the animation on regi if it is a NemUIKepernyo and starts it on uj if that is one. It then checks whether uj is a UIKepernyo but casts regi to UIKepernyo and adds the slide action to it. That action is a sequence that moves to 0, -KEPERNYOMAGASSAGA over valtasiIdo with a swing interpolation and then hides the screen. The existing comment admits the mismatch and assumes both screens are UI screens. When regi is a NemUIKepernyo and uj is a UIKepernyo, the cast fails with a ClassCastException.

The action is applied to regi, so the guard should test regi, not uj. I could require both screens to be UIKepernyo, but nothing in this block touches uj as a UI screen, so that would wrongly skip valid transitions. With the guard on regi, a non-UI old screen just gets no slide. That is probably acceptable, since its animation is already stopped, though it is worth checking that it still gets hidden somewhere. A test should run this transition from a NemUIKepernyo to a UIKepernyo without an exception, and from a UIKepernyo to a non-UI screen still apply the slide to the old screen.